The rent detail screen for second-hand houses has several faults. Tapping the broker's phone number does nothing unless the app already holds a location permission. The screen can crash when the detail response is null, when the building type is missing, or when the community coordinates are missing or not numeric. The location client asks for a coordinate type that is misspelled. The geocode search object is never released when the screen closes. The screen should dial whenever a broker number exists, tolerate incomplete data, request the correct coordinate type and clean up properly.

The call handler for the broker's phone only starts the ACTION_DIAL intent if ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. The comment next to it even says the tap does nothing otherwise. ACTION_DIAL opens the dialer with the number filled in and needs no permission, so the location check has no purpose here. I'll drop it and start the intent whenever brokerPhone is neither null nor "kong". That also makes the Manifest, PackageManager and ContextCompat imports unused, so they go. I'm not adding a CALL_PHONE request in place of the check, because dialing rather than calling directly is the intended behavior.

Both request callbacks, yiAoHouseDetail and the SECOND_DETAILS path, log `resultInfo.toString()` before the `resultInfo != null` check. A null response therefore throws before the guard can do anything. The simplest fix is to concatenate `resultInfo` directly, since string concatenation prints "null" without dereferencing it. The log stays in the same place, and the existing null branch now actually gets reached.

In the yiAo detail path, rentBuildingType and louxing call `getBuildingType().toString()` with no guard, while the buildingType handling further down already falls back to "--". I'll follow that convention and put a null-conditional "--" on both lines, so the text view and the louxing value stay consistent with each other.

In the SECOND_DETAILS path the coordinates come back as strings. The code only checks that the longitude is non-null before passing both values through Double.valueOf. A non-numeric longitude throws NumberFormatException, and a null latitude throws NullPointerException from Double.valueOf. Either one escapes inside the callback. I'll parse both into locals first and assign longitude and latitude only when both succeed, so the fields are never left half-updated. gd_decrypt moves into the same try. On failure I set address to "保定", the same fallback the existing else branch uses for a missing longitude. It's tempting to catch Exception broadly, but I'll catch only NumberFormatException and NullPointerException so that unrelated failures in gd_decrypt still surface. One caveat: gd_decrypt sits inside the try, so an NPE thrown from it would also land in the fallback. I accept that. I should check whether address was already assigned from the community name earlier in the block, since the fallback overwrites it in the same way the existing else branch does.

The location options call setCoorType("bd0911"), which is not a valid Baidu coordinate type. The correct value is "bd09ll", and I'll fix the spelling. In the destroy path the code stops the location client and disables baiduMap's my-location layer, but mSearch, the geocode search object, is never released. I'll add a null-checked `mSearch.destroy()` inside the existing try block, so any failure is logged the same way as the others. It's worth looking at where mSearch is created to confirm it can be null at that point.

Manual checks should cover several cases. The dial button should open the dialer with location permission denied. A null response should reach the existing null branch without crashing. A missing building type should show "--". Coordinates that are empty or contain letters should leave the default position and set the address to 保定. Rotating or leaving the screen repeatedly should release the search object without errors in the log.